Sharing from the game uses whatever activity the utility class calls the main one, but the game can now run through more than one activity. Sharing and its cache folder should follow the activity that is in front right now, so the share chooser opens from the screen the player is actually on.

ShareActivity reaches a Context in two places through AndroidUtils.GetMainActivityContext(). GetCachePath uses it to call getExternalCacheDir, and the share path uses it to start the chooser built with Intent.createChooser. The new MainApplication keeps track of the current activity and passes it to AndroidUtils.setActivityContext in setCurrentActivity. So the right source is the getter that goes with that setter, getActivityContext. Calling it in both places keeps the cache directory and the chooser tied to the same activity. I also update the logDebug string so the log names the call that really runs.

I stay with startActivity on an activity context rather than switching to the application context. Starting from the application context would need FLAG_ACTIVITY_NEW_TASK and would move the chooser out of the game's task. ActionHandler uses that flag, but there the goal is to bring the game forward. One edge case remains: if no activity has been set yet, the getter probably returns null. I still need to check how AndroidUtils handles that, and whether the old getter has any other callers.

A test should check that the chooser is started from the activity most recently passed to setCurrentActivity.